The 资讯 news tab breaks in several ordinary situations. After the system recreates the screen, the search and brand buttons fail. When the pager takes a page's view down and builds it again, the page no longer loads. Tapping a news item whose comment count comes back as JSON null crashes. A failed car-list request makes the brand button crash. Search sends a negative car id. A reply that is not JSON is treated as success. The tab should survive recreation and view rebuilds, tolerate missing or failed data, and send clean search requests.

Right now `onCreateView` calls `EventBus.getDefault().register(this)` every time it runs. A fragment inside a ViewPager can lose its view and get it back without being destroyed, so `onCreateView` runs a second time on the same instance. A second registration of the same subscriber is probably rejected by EventBus, and that kills the rebuilt page before it loads its list. I'll make registration conditional on `isRegistered(this)`. That keeps a single registration for the fragment's whole life. Moving registration into a different lifecycle method would also work, but it would mean also moving unregistration, and the guard is the smaller change. `BrandFragement` has the same pattern and gets the same guard.

When the system recreates the activity, it uses the no-argument constructor. That leaves `mainActivity` and `tabs` null. Only `onLayoutChange` guarded against that, so other uses of `mainActivity`, probably the search button's handling of the bottom bar, dereference null. `getActivity()` is always a `MainActivity` while the view is being made, so I'll assign `mainActivity` from it in `onCreateView`. `tabs` has no equivalent source and stays null. The constructor comment should now say exactly that.

The item click calls `Integer.parseInt` on `news_comment`. The two JSON parsing paths store a JSON null as null, which makes `parseInt` throw. Catching the exception at the click would also work, but it is cleaner to store "0" at parse time in both places. A missing comment count then simply means zero comments everywhere, and the click comment can say so. `searchData` builds its URL with `cars_id` as is. Its own comment says a negative id is sent as an empty `car_id`, so I'll make the URL match that: nothing after `CAR_ID` when `cars_id < 0`.

`getNewsData`, `searchData` and `getNewsDataById` each clear `mNews` and return before the reply arrives. The adapter keeps reporting the old count over an emptied list. A ListView that notices the mismatch may throw, and even if it does not, a row touched in that window reads stale indexes. Notifying the adapter right after each clear, when it exists, fixes that.

The brand popup builds `myAdapter` from `mCarsResult.data`. If the car-list request failed, `mCarsResult` is null. I'll pass null in that case. I still need to check that `myAdapter` reports zero rows for a null list and does not just move the crash into `getCount`. `checkResult` currently falls through to `true` when the body is not JSON, so garbage gets parsed as if it were data. Returning false from the `JSONException` branch makes it fail. Its comment needs the same correction. `BrandFragement` also stops clearing its list before it knows a page has rows, and it skips the paging request when its list is empty.

Tests should pin down several things. First, a news item whose `news_comment` is JSON null opens the detail screen with `comments` equal to 0. Second, after a recreated activity with the car list returning an error, the search button hides the bottom bar and the brand popup shows an empty list. Third, detaching and reattaching each pager page rebuilds its view and loads five rows again. Fourth, a brand refresh that finds nothing shows the "没有更多的数据" toast and leaves the existing rows in place.